The team-member avatar view still loads head images through the older image loader from the `utils` package, while the planet team screens around it load avatars through the app's current loader. The view should use that same current loader, so all avatars on these screens load one way.

Right now JoinTeamMemberView imports ImageLoader from com.cyrabex.hexiaoyu.utils and calls ImageLoader.loadImage(headImage, item.getHeadImg()) in its bind method. Before that call it sets a 3px white border on the RoundedImageView every time, and after it sets the name text. The neighbouring planet team code (JoinTeamView, PlanetJoinTeamSuccessDialog) is moving to ImageLoader2.loadImage in the util package. If this view stays on the old loader, the team screens keep two paths for loading avatars, and the old utils import blocks removing that loader.

The fix is to switch the import and the single call to ImageLoader2.loadImage with the same arguments. The border and name setup stay as they are. I don't add a wrapper or keep both loaders, because the other views call ImageLoader2 directly. I still need to check how ImageLoader2 treats a null or empty head image URL and whether it keeps the RoundedImageView's rounding and border. A test or a manual check should bind a member that has an avatar and one without, and confirm the image, the white border and the name all show correctly.